Some Xtream providers send short-EPG programme titles as plain text rather than base64. A title like "News at 9" should appear in the now-playing display exactly as sent. Today it can come out garbled or mangled instead of being kept as-is.

The title decoder in XtreamEpgParser first tries the standard base64 decoder, which rejects "News at 9" because of the spaces. The fallback then hands the same string to the MIME decoder. That decoder skips characters outside the base64 alphabet, so it probably decodes what is left into junk bytes instead of failing. It only falls back to the raw text if it throws. The MIME retry exists for base64 that is wrapped across lines, so I want it to run only when the string looks like that: base64 alphabet characters, padding and CR/LF. Anything else should be returned untouched. That is a narrower fix than dropping the MIME path, and wrapped payloads keep decoding.

I'll pin this down in CatalogueRepositoriesTest. A local HttpServer returns one epg_listings entry with a plain-text title and start and stop timestamps around now. An Xtream login profile points at that server. The test asserts that epgDisplayFor("xtream:101", now).nowTitle is exactly "News at 9", then stops the server.